The second parameter of ConversationListDispatcher.invoke is called `obj2`. In each branch it means something different: an item view, a contact helper, or a coroutine context element. Because of the generic name, readers have to work out its role from the casts alone. I want it renamed to match the already descriptive first parameter, `value`, so the dispatcher is easier to follow. Behavior must not change.

The invoke method switches on `this.kind`. Each branch casts the two arguments to its own types. The first argument already has a readable name, `value`. The second is `obj2`, which tells nothing. Case 1 casts it to a View named itemView, case 2 to a ContactSelectHelper, and the default branch to a CoroutineContext.Element. One parameter serves all of these roles, so no single type-specific name fits. I'll use the neutral `second`, which pairs with `value`. The casts already give each use a precise local name, which is where the meaning really lives. I could instead try to name the parameter after one branch, but that would mislead readers in the other branches.

This is a rename only. The parameter is referenced only in the three casts, so those are the only places that need updating. Branches that never touch it stay as they are. The override of the Function2 signature is unchanged, because renaming a parameter doesn't affect dispatch. The same kind of naming cleanup seems to be happening in sibling listeners and observers. I won't touch the logic there. No new test is needed. Existing tests for conversation long-press, contact selection, and the collector context check should still pass, and a successful compile confirms that every use was updated.